The jobs test class checks each job against its own game tests, but nothing checks the full game test run as a whole. A regression in an unrelated test can therefore go unnoticed. The compressor job (C1) also names only its pipe-feeding test, although per-RPM mode behaviour belongs to that job too. Wanted: C1 also covers the per-RPM mode test, and a check runs every game test and fails unless the only failures are the known ones that need more of Create or the other mods than the jobs provide.

Right now JobsTest maps each job label to one or more game test names through a CsvSource. The C1 compressor entry lists only lorveviagametests.compressorfeedsventthroughpipes. Other rows already list more than one name separated by a space, so the fix for C1 is to append lorveviagametests.compressorperrpmmode to that row. That way the per-RPM mode behaviour is checked as part of the compressor job.

For the whole-suite guard I am adding a plain @Test that calls HostConsole.run("test") and parses the output. I pick out lines that start with "FAIL " and take the test name, which sits between that prefix and the first colon. The summary has to end with "128 passed, 8 failed" plus a newline, and 128 plus 8 gives the 136 tests stated in the doc comment. Every failed name must either start with contraptiongametests. or be exactly modif17gametests.createsicerecipesstay or modif20gametests.bothhooksareready.

I am not listing each contraption test by name, because the prefix rule stays correct if those tests are renamed. The exact count in the summary still catches a new or missing failure. One edge case is a FAIL line without a colon: indexOf would return -1 and substring would throw. I accept that, since it points to an unexpected output format. The assertions include the raw output and the failed list so a mismatch is easy to read. I need java.util.Arrays and java.util.List imports for this. No other files have to change.